The how-to-play tutorial screen does not fit the rest of the app. Its profile-picture options and loads go through image-loader types with unclear short names, while the other screens are moving to the image loader's public API. The tutorial's card, drag, click and skip listeners expect different class names and need to reach helpers the activity keeps private. The confirmation dialog's button callback also no longer matches what the dialog builder takes. I want the tutorial to build and run end to end again, with the same look and behaviour, and with names a reader can follow.

Today the activity builds its profile image options through a builder with single-letter methods on types from an unclear `c.d.a.b` package, and it loads the two profile pictures with `f_2.a().a(...)`. Reading the calls against the image loader, they map one to one: a fade-in displayer of 1000 ms, the `photo_profile` drawable for loading, empty URI and failure, EXIF handling on, memory caching on, and `RGB_565`. Other screens, such as the weekly winner activity and the request adapter, are moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` with the same settings, except that the weekly winner activity leaves out EXIF handling. So I switch this file to the same calls and keep every option in its current order, including `considerExifParams(true)`, so the pictures look exactly as they do now.

The listener classes this screen creates now go by other names: the card touch handler is `CardDragListener`, the drag handler is `CardDragListener2`, the card click handler is `HowToPlayClickListener` and the skip handler is `HowToPlaySkipListener`. Those classes live in the same package and call back into the activity. They probably need `parseCard`, `cardCode`, `showCards`, `scaleWidth`, `scaleHeight`, `isTouchInsideView`, `setCardClickable` and the hand animation. I drop `private` from these so that package code can reach them, without making them public. Since the listeners move the hand pointer under the name `moveHandTo`, I add that as a one-line delegate to `showHandAnimation`. That is better than renaming the method, because the existing tutorial-step calls keep working. I use the same approach, aliasing rather than renaming, for `cardViews`, which points at `views`, and `cardClickListener`, which points at `cardListener`. Both stay the same objects, so nothing can drift between two copies.

Several fields have names that say nothing or mislead. `CLoseCardView` holds `ivHandOpenCard`, `assetimage` holds `ivCardForDistribution`, `ivHukum2` holds the hukum frame, and `btngroup` breaks the button naming. I rename them to `handOpenCardView`, `cardForDistributionView`, `hukumLayout`, `handAnimationView` and `groupButton`. The view ids stay as they are, so the layout is untouched. The five flag arrays become `dropFlags`, `declareFlags`, `selectedFlags`, `groupFlags` and `discardFlags`. I keep each array's length and order (3, 4, 3, 3, 4), so any index the listeners use still lands in bounds. I should still check that each new name matches how the listeners actually read the array.

The dialog builder's `setFirstButton` now takes `app.core.common.listener.ActionListener` rather than a `Runnable`. The body moves unchanged from `run` into `onAction`. At step 1 Ok still deals, at step 8 it still finishes the activity, and at any other step it only closes the dialog.

The edge cases are mostly about not changing behaviour. The renamed fields must be assigned in `findViews` before the style and listener setup dereferences them, and the existing ordering comment already requires that. `handAnimationView` must still start invisible, and repeat calls to the hand animation must still clear the running one first. Every old reference has to move, including the checks in `onClick` for the declare and open-card steps. If any are missed, the build fails rather than misbehaving quietly.

A test should confirm that the tutorial reaches each step. The group button should hide at steps 2, 3, 4, 5 and 7, and the hand should point at the expected card. The profile images should show the placeholder and then fade in. Skip should still leave the screen, and the dialog's Ok should behave as described at steps 1 and 8. It should also check that `cardViews == views` and `cardClickListener == cardListener`.